The key click handler in KeyboardDialog compares key codes against bare numbers (-4 for "done", -5 for delete). That is hard to read and easy to get wrong. The checks should read in terms of the standard Android keyboard key codes, and their behaviour should not change.

Right now onKeyClick in the listener dismisses the dialog when primaryCode is -4. For -5 it removes the character before the cursor, but only when getSelectionStart() is above 0. These literals are the values Android's android.inputmethodservice.Keyboard defines as KEYCODE_DONE and KEYCODE_DELETE. The keyboard XML layouts probably use the same codes, so I can replace the literals with those constants without changing any behaviour. I prefer the framework constants over private ones in this class, because they say clearly where the values come from and they can't drift away from the platform.

Only the Keyboard import and the two comparisons need to change. Any other bare key codes elsewhere in the file, such as shift or mode-change codes, are worth a look for the same cleanup. A test should check that "done" still dismisses the dialog. It should also check that delete removes one character before the cursor and does nothing at position 0.